In SinglePodEpisodesViewModel, loadEpisodeIdsPaged and loadEpisodeIdsSince take a parameter called playedTime. The value is really a cutoff timestamp, and it is passed straight to the query as sinceMillis. The name and the OldToNew comment suggest "episodes played since" when the query returns episodes after a point in time. Callers and readers need the naming to describe the actual behavior, so the cutoff is not mistaken for a playback time.

Both functions take a Long named playedTime and forward it unchanged as the sinceMillis argument of episodeQueries.getEpisodeUUIDsAfter, together with the pod UUID and display type from currentListFilters. The comment in loadEpisodeIdsPaged says OldToNew "lists episodes played since playedTime". The query is named "UUIDs after" and its argument is sinceMillis, so the parameter name and the comment probably misdescribe what the value is. I rename the parameter to sinceMillis in both functions, matching the query's own argument name, so the value reads the same from caller to query. I also reword the comment to say the OldToNew branch lists episodes after sinceMillis. The rest of that comment stays as is: it ignores virtual pod, display number and search text, and other orders reuse the filter with showUnplayedOnTop forced off.

Behavior does not change: the early return of an empty LinkedList when there are no filters stays, and the query arguments stay the same. The one thing to check is whether any Kotlin caller passes playedTime = ... as a named argument. That would stop compiling, so I need to search for call sites. Positional calls are unaffected. No new test is needed beyond the build passing.